The track file accessors have names that do not match the data they touch. setIv writes the key column while getIv reads the secret column. setKey writes the datafile id. setName writes the secret, and setId and getProgress actually handle the track's quality. The comments describe columns that the code never touches. Each setter should be named after the value it stores and pair with the getter that reads it back. What lands in the database must not change, so that existing track records stay valid and callers stop writing one value under another value's name.

Today TrackFileEntry maps onto the track row in a confusing way. getIv returns track.getSecret(), but the setter that writes the secret is called setName. setIv calls track.setKey, so it feeds getKey, not getIv. setKey calls track.setDatafileId, and nothing named for that value exists. setId and getProgress both go through track.setQuality and track.getQuality. The comments mention stream URL, title, album, artist and play count columns, and none of these match the calls. Calling setIv and then getIv never returns the same value, and that is a trap for anyone reading DownloadJobImpl.updateRecord.

I could fix the method bodies so that setIv writes the secret column. That would move the endpoint and request id into different columns than today, and existing records would then be read wrongly. I would rather rename the interface methods to describe what each one already writes: setIv for the secret, setKey for the key, a new setDatafileId for the datafile id, and setQuality and getQuality for the quality. The storage stays the same and only the names and comments change. Every call site has to follow. In updateRecord, the endpoint goes through setKey, the request id through setIv, the timeout through setQuality, and the numeric token through setDatafileId. The quality check there and the skip check in DownloadManager2 switch to getQuality. Any other TrackFile implementations or callers probably need a look as well.

A test should pin down that each setter round-trips with its getter: setIv with getIv, setKey with getKey, and setQuality with getQuality. It should also check that updateRecord still stores the same values in the same columns as before. That includes the datafile id being replaced only when the token is numeric, and the existing file being deleted only when the stored quality differs from the timeout.